The detail-section composables refer to layout and drawing helpers by names and types that do not say what they are. Some are unclear single-letter calls. Others are measure-policy variables declared with a column-specific type even where the layout is a row. This makes the header, label, links, top-row and items sections hard to read. It also makes them hard to match against the Compose APIs they really use. I want these sections, and the related screens that share the pattern, to use the proper Compose weight, clip, size and measure-policy APIs, with no change to what appears on screen.

Right now renderHeader builds its weight modifier by constructing a WeightModifier with 1.0F and true. It clips with BackgroundModifiers.clip, once with an 8-unit rounded shape in the header and once with a 2-unit rounded shape later in the file. It sizes the header icon through androidx.compose.foundation.layout.b.m, a name that says nothing about what it does. Several sections also store the result of RememberedSpecHolder.rememberSpec in a variable typed ColumnMeasurePolicy: renderLabel, renderLinks, content, renderTopRow and renderItems. In renderLabel that variable is even called row, so its declared type contradicts its name.

The problem is that these names and types do not line up with the real Compose building blocks. The value from rememberSpec is only passed on to the layout node as its measure policy, so the general MeasurePolicy interface is the honest type to declare. That is the same type the neighbouring composables now declare for their rememberSpec results. The single-letter call b.m is unclear. Where it is used, the call sites take one dimension and wrap an icon, so it is probably the square size helper. I'll route it through LayoutSizes.size, which the other screens now use for that purpose. Clipping belongs to ClipKt.clip, and the weight element is Compose's LayoutWeightElement, which takes the same weight and fill arguments.

There is another option close by. renderTopRow already applies weight through MessageFormatter.weight(1.0F, …, true), so I could make the header call that helper too. I'd rather keep the header constructing the element directly with the same arguments. That leaves the remembered click lambda and its replace-group structure untouched, and the edit stays a type and callee swap instead of a reshaping of the modifier chain. For the measure policies, widening to MeasurePolicy is safer than picking RowMeasurePolicy or ColumnMeasurePolicy per site. It avoids guessing which concrete policy each rememberSpec call produces, and nothing downstream needs more than the interface.

The details that must hold are the values themselves. Weight stays at 1.0 with fill true, so the header still takes the width left over. The clip shapes stay rounded at 8 and 2. The padding masks and the order of clip, then background, then padding around the small bar stay as they are. The icon's size argument must go through unchanged. The SpacedArrangement of 8 with the same alignment bias, and the 0 or 6 changed flags passed to rememberSpec, are not touched. The onAction bit test that rebuilds the cached click lambdas keeps working as before.

Beyond this file, the same renaming runs through the stats, metrics and lambda-based screens. That covers clip, size, height and width helpers, and background calls that move onto Backgrounds.background, so they all read the same. Here I need imports for LayoutWeightElement and ClipKt. A RowMeasurePolicy import is also in the set I'm adding, but I should check whether anything in this file uses it. I also need to check that MeasurePolicy resolves here, either through an existing import or from the same package, since I'm not adding an import for it in this file.

A test should pin down that layout is unchanged. First, the file has to compile, with every measure-policy variable accepted where the node setter consumes it. Then a screenshot or semantics check of the header should confirm three things: the weighted area fills the remaining row width, the icon keeps its size, and the rounded clip corners remain. The same check on the links and items columns should show the 8-unit spacing between children is unchanged.